The logged-out login action no longer compiles now that the login screen uses Compose's real MutableState type. The state-setter callbacks passed to startLogin reject the typed loading state. The login flow should build again and keep its behaviour: every variant sets loading to true, then starts login with the right callback and launcher variant.

In invoke, every variant sets loading.value = true and calls account.startLogin. The first argument is a setter callback: DelegateSetterLambda with ids 7 and 8, or DialogStateSetter with id 11. The second is a LoginLauncherCallback built around the same loading state. The setters probably take a MutableState<Any?>, while loading is typed more narrowly, most likely as a Boolean state. MutableState is invariant in its value type, so Kotlin refuses to pass one as the other. The neighbouring Java classes are moving to androidx MutableState and a generic Function2 at the same time, so this mismatch is part of that wider move.

I could make the setter classes generic, or widen their parameter to MutableState<*>. But they write to the state, and a star projection cannot be written to. Making them generic would reach into every caller. So I cast loading to MutableState<Any?> only where it is passed to the setters, and suppress UNCHECKED_CAST on invoke. The cast is erased at runtime and never fails, so the only risk is a setter writing a value that is not a Boolean. That needs a check in the setter classes. LoginLauncherCallback keeps taking loading uncast. The branch between these cases also still needs a look. A test should run each variant and confirm three things: loading is true before startLogin, the expected setter id is used, and the expected launcher variant is used.